The card activation screen no longer lines up with the rest of the app. It still collects state and side effects through older in-house helpers, pulls its theme from the old design-system package, and calls the shared header, number field, loading button and disclaimer with parameter names and spacing tokens those components don't use. The screen should use the Orbit Compose state and side-effect collection and the current theme and dimension values, and call each shared component by its real parameters. The form, its four-digit PIN limits, its disabled-while-loading inputs and its close-on-success flow must keep working.

Right now ActivateCardScreen reads its state with viewModel.collectContainerState() and wires navigation through viewModel.CollectSideEffects(navigationListener = ...), both from app.support. It imports AppTheme from app.designsystem. The content composable mixes AppTheme.spacing.screenHorizontal with getDimension().sectionSpacing and contentSpacing. It calls ScreenHeader with title, NumberInputField with errorText, inputEnabled, maxInputLength and autoFocus, LoadingButton with text and showLoading, and Disclaimer with text. The view model side is moving to Orbit's Syntax and reduce, and NumberInputField now takes maxLength, placeholder and enabled. So this screen is written against APIs the rest of the code no longer offers.

I'll collect state with Orbit's collectAsState and side effects with collectSideEffect. NavigationSideEffect is a suspend (ActivateCardSideEffect) -> Unit, so it fits the sideEffect parameter directly, and I can keep remember(navigator) so there is one listener per navigator. The other option is a thin adapter that keeps collectContainerState and CollectSideEffects alive on top of Orbit. I'm not taking it, because it would keep a second vocabulary for the same thing on this one screen while the view model code already talks to Orbit directly. AppTheme comes from app.theme, next to the ThemeViewModel this file already imports.

For the component calls I'll use each component's own names. The header gets header. The button gets buttonText and isLoading. Disclaimer gets disclaimer. The horizontal padding comes from getDimension().horizontalPadding, and the two spacer sizes become large and medium. I still need to check that large and medium give roughly the spacing sectionSpacing and contentSpacing were meant to give, since nothing here says they match.

NumberInputField needs the most care. Its doc says a non-null placeholder is shown below the field as its error, so the error texts move to placeholder. The name reads oddly for an error, but that is what the parameter does. The limit is enforced by dropping any change longer than maxLength. Both PIN fields therefore keep maxLength = 4, and the last-four field keeps no limit, falling back to the Int.MAX_VALUE default. I'll update the nearby comment to say maxLength.

One edge case is that the field has no autoFocus parameter. The last-four field will no longer grab focus when the screen opens, which is a small behaviour change someone should confirm is acceptable. Each field still uses Next as its IME action. getString still takes the error values, which are probably TextContent. The disclaimer still comes from state.disclaimerContent, which NavigationEffect mirrors from the theme's uiState into the view model. Other screens that still use collectContainerState, CollectSideEffects or the old design-system AppTheme probably need the same treatment, and I should search for them.

Tests should pin these points down. Typing a fifth digit into either PIN field is ignored, while the last-four field accepts longer input. All three fields and the button are disabled and the spinner shows while isLoading is true. Each error from state appears under its field. Emitting ActivateCardCompletion as a side effect pops the back stack exactly once. Recomposing with the same navigator doesn't create a second listener. The disclaimer text updates when the theme state changes.